The pending-message map in PhotonIMState is read and changed from more than one thread, but only removePendingList takes the class lock. The other methods that put, remove, clone or iterate over the map take no lock, so concurrent access can corrupt the HashMap or make a clone see it half-changed. Every access to the pending map should go through the same lock.

Right now removePendingList is a synchronized static method, so it holds the class lock. Its own comment says the lock "does not cover every access to the map." putPending and removePending change pendingMessages with no lock. getPendingCopy clones it with no lock. removeMessages also clones with no lock, then removes entries by pm.msgId. A HashMap changed from one thread while another thread puts into it or clones it can be left broken, and a clone taken mid-resize can be inconsistent. The clone in removeMessages only keeps its own loop from tripping over its removals. It does nothing about other threads.

The plain fix is to make putPending, removePending, getPendingCopy and removeMessages synchronized static too, so they share the class monitor with removePendingList. I could swap the map for a ConcurrentHashMap, but the code calls clone() on a HashMap with casts, so that would be a bigger change. A concurrent map also would not make the clone-and-remove in removeMessages a single step.

The class monitor is reentrant, so removeMessages can call removePending inside the lock if it does that. The old comment on removePendingList has to be rewritten. Other code that reaches instanceHolder().pendingMessages directly still needs a look.

A test should run put, remove and getPendingCopy from several threads at once. It should check that no exception occurs and that the final map size is what the operations predict.